The ground-drawing code in the HUD painter is hard to read because its names say the wrong thing. The field that picks which ground tile layer is on screen is called tickCounter, but it counts no ticks. It holds a layer index that moves between 0 and 2 as the ground scrolls. The loop variable that walks the columns is an opaque v4. Other static fields across the game have the same problem. Please give these honest names so the scrolling-ground logic can be understood and changed without misreading it. Rendering behaviour must stay exactly the same.

In drawGround, GameCanvas.tickCounter never advances with time. It goes up by one when groundY is at least 208, groundY is no more than three tile heights, and the index is below 2. It goes down by one when groundY plus the current tile height drops below 208 and the index is above 0. Each step shifts groundY by one tile height so the picture stays put. The value then indexes tileImages, both for the current layer and for the layer stacked above it at index + 1. startLevel resets it to 0. It is a layer index, and the name tickCounter suggests a frame counter, which invites someone to increment it elsewhere. The loop counter v4 runs over columns 0 through 17 and is multiplied by 10 to get the x position. Calling it column matches the existing comment about 18 columns 10 px apart.

I am choosing a straight rename and not restructuring. The code already shows alternatives, such as turning the do/while into a for loop or pulling the tile-height lookups into locals. Each of those risks a subtle change. The order of operations matters here. In the increment branch, groundY is reduced by the height of the new layer, read after the increment. In the decrement branch, groundY is increased by the height of the layer after the decrement. Caching a height before the index changes would break that. So every expression keeps its shape and only identifiers change. The doc comment changes too, so it no longer calls the value tickCounter.

Other things have to move with this. The declaration in GameCanvas becomes layerIndex, and its reset in startLevel follows. While I am in GameCanvas, threshold, which is set to 5000, is renamed boost. Its uses probably need a look to confirm that name fits. The same misleading-name cleanup applies to the collision checks in GameThread. There, Player2.weaponOffset is used as the right edge's width, so it becomes weaponWidth. PeryaBirds' and PeryaBirdsAlt's timer and period are used as hit-box height and width, so they become hitHeight and hitWidth. RulesTest sets weaponOffset and reads Shrubs.heights where a width is meant, so it has to follow the new names. Any remaining references in files I have not touched yet still need a search, or the build breaks.

Since behaviour must not change, the existing tests passing after the rename is the main check. A useful extra test would pin the layer switching. Start with layerIndex at 0 and groundY at or above 208 but within three tile heights. Check that layerIndex becomes 1 and groundY drops by the height of tileImages[1]. Then check the reverse step, and check that the index never goes past 2 or below 0.